Event ids sent over the RxBus are bare integers like 10, 11, 12, 13, 4 and 5, scattered across senders and listeners. Nothing ties a sender's number to its listener's check. I want every event id named in one shared place, so the order, settlement and login flows can be read and changed without silent mismatches.

In the all-orders fragment, the RxBus consumer checks `event.getId()==10`, and only then reads year and month, resets paging and refetches. The sender, MeOrderFragment, sends `new Event(10, year, month)` for tab 0 with the same literal, and 11, 12 and 13 go to the paid, settled and expired tabs. Nothing enforces that the two sides agree, and a comment saying "only id 10" just restates the magic number. Settlement and protection details use 4 and 5, TabMeFragment uses 1–3, and HomeFragment uses -1 and 0.

I'll reference named constants on the shared build class (ALL_ORDER here, with PAID_ORDER, SETTLED_ORDER and EXPIRED_ORDER for the sibling fragments), and add the import. Senders and every listener must switch together. The values have to stay the same as the old literals, or any sender I miss breaks without warning. The rest of the handler stays as it is. A test should check that picking a month on tab 0 refreshes only the all-orders list.